The end-point table for a body does not work: the code that fills it relies on formatting and distance helpers that do not fit or are missing. Each point should show its coordinates in the program's length unit, with its distance rounded to three decimals.

The table builder takes the body's first point and, if present, its second. It adds a row for each with a coordinate text and a distance. The first row uses startDistance. The second row uses the distance from the first point to the second, computed with VectorMath.distance on the two points cast to Coordinate. Today the coordinate text comes from Painter.format and the distance from CollectionUtil.toText. Those calls, along with body.getUnits(), the session's getSettings() and that distance overload, probably do not line up with what exists, so the panel cannot be built.

I am keeping the row logic and pointing it at helpers that fit. Environment2.format takes the point, a Units and a NumberFormat, divides x, y and z by the unit factor and joins them with "; ". CollectionUtil.format(float) rounds half-up to three decimals and strips trailing zeros. Body gains getUnits returning the default unit. The session supplies a locale number format with at most three fraction digits. VectorMath.distance accepts both float and double tuples.

A test should check a body with two known points in metres. The coordinate text should be converted into the default unit. A distance like 2.5 should read "2.5", not "2.500". The second row should be absent when the second point is null.